Three test classes each hand in an exam paper their own way. Each picks options, presses 交卷 and confirms the dialog. Only the question test checks that the dialog asks the expected thing and that the result screen opens. The review and media tests confirm blindly, so a wrong prompt or a missing result screen would go unnoticed there. They also spell the same answering loop out differently. I want every hand-in in the suite to go through one shared path that always checks the confirmation text and the result screen, so the three classes stay consistent and each call site reads as one line.

Today QuestionTest has a private `submit` that clicks `R.id.jiaojuan`, takes the latest `AlertDialog` from `ShadowAlertDialog`, asserts its message, confirms it, and asserts that the started intent targets `DatiResultActivity`. Its callers click options by hand first, with a `frame()` after each click. ReviewTest's `recordTwoWrongAnswers` has its own loop over picks, then confirms and calls `started` with no checks. MediaTest has a private `handIn(answered, right)` that works out picks from a table of right answers and also confirms without looking at the dialog. So the same flow exists three times, and only one copy checks anything.

I'll move the whole flow into `Harness`, which already holds shared helpers such as `timus`, as a static `handIn(DatiActivity, String question, int... picks)`. It clicks each pick with a `frame()` after it, then does exactly what `submit` did. Varargs covers the fully answered case in `scoreBandsPickTheirBanners`, where the checkboxes are set directly and no picks are passed. I'm taking the explicit pick list over MediaTest's answered/right pair. It is clearer at the call site, and it does not hide the assumption that the right answers are 0, 1, 2. Harness will need the `ShadowAlertDialog` import, and I should check that it already imports `AlertDialog`, `assertEquals` and `shadowOf`. QuestionTest then drops its `AlertDialog` import and MediaTest its `ShadowAlertDialog` one. ReviewTest's imports still need a look.

One edge needs care. MediaTest's `handIn(2, 1)` picked 0 and then 2. QuestionTest shows that picks 0,0 score 25% and 0,1 score 50%, so the second question's right answer is 1 and 0 is wrong, just as 2 was. Passing 0,0 therefore keeps one right and one wrong, so the progress chart and ranking data should not change. For ReviewTest, three picks of 0 leave one question unanswered, so its prompt is "您还剩1道题目未作答，确定交卷？". The prompts for the two-pick cases stay "您还剩2道题目未作答，确定交卷？".

The tests themselves pin this down. QuestionTest keeps its percent, banner and desc assertions on the returned intent. The review and media tests now also fail if the confirmation text or the result screen is wrong, which they never checked before. That is the point of the change, and it needs no new test of its own.